The navigation buttons don't agree on where the chosen navigation app (Google Maps or Waze) lives in the saved map settings. Each caller reads it under a different name, so the code can't build. Opening a visit's address should use the app picked in settings, and a failed launch should name that app in its toast.

Right now the address launcher here reads `load().mapsApp` from `MapMarkerPreferences`. `NavigationActions` reads `load().provider`, and the settings save in `LocationPermissionTask` writes `navigationApp.id` under "navigation-app". When a launch fails, the toast here reads `mapsApp.displayName`. These names don't match one another, so the loaded settings and the enum need one agreed shape. I'm settling on `navigationApp` as the settings field, since it matches the "navigation-app" preference key. The enum gets a `key` for the stored string and a `label` for messages. I'm not keeping aliases for the old names, because that would keep three spellings alive.

The ordinal switch stays as it is: 0 builds a Google Maps intent and 1 builds the Waze one. The stored keys "google-maps" and "waze" are guesses. The loading side of `MapMarkerPreferences` still needs checking, so that a missing or unknown value falls back sensibly and values saved earlier still resolve. A test should save Waze, reload, and confirm that both launch paths pick the Waze branch. It should also confirm that a failed launch shows "Não foi possível abrir Waze.".